Playback in the player service and the help screen reads audio from the main expansion zip through a helper class with the unclear name APKExpansionSupport1, not the standard APKExpansionSupport. The service's file-existence check also hard-codes main file version 2 rather than using the declared expansion entry. Both should use the standard support class, and the check should follow the configured expansion file so that they cannot drift apart.

Right now `play(int)` in `PlayerService` calls `Helpers.doesFileExist` with a file name built from the literals `true` and `2`. It compares that file against `Config.xAPKS[0].mFileSize`, so half of the check comes from configuration and half is hard-coded. It then opens the zip through `APKExpansionSupport1.getAPKExpansionZipFile(this, 2, 1)`. The help screen uses the same odd class for "001.mp3". I am moving both call sites to `APKExpansionSupport`, the standard zip-file helper, so there is one implementation. The project's uses of `APKExpansionSupport1` and its definition still need a look, so I can retire it. For the existence check I am building the name from `Config.xAPKS[0].mIsMain` and `mFileVersion`. That way the name and the size check come from the same entry. If `Config` changes, playback stops looking for a file that no longer matches.

I am leaving the `2, 1` arguments to `getAPKExpansionZipFile` as they are. The fallback to `getObbDir() + "/main.2." + ...` also stays, because that path covers a null result or a missing entry. If `mFileVersion` in `Config` is not 2, the check and the opened zip could disagree, so I need to confirm what it holds. A test should check two things. When the expansion file is missing, `sendState(6)` is sent. When it is present, the three-digit entry such as "001.mp3" resolves to a descriptor.